Tapping the awaiting-statement bar chart just below the first bar, or anywhere that resolves to a row before the first one, can crash the screen with an index error. Such taps should simply be ignored, so that users tapping near the edge of the chart do not lose the screen.

The touch handler turns the tap into chart values, rounds one coordinate to an index (roundToInt), and then branches. When x is below zero, the tap is left of the axis and shows the department name popup. Otherwise it is treated as a tap on a bar. Both branches guard the list access only with roundToInt < awaitingStatements.size. A tap below the first category probably gives a value under -0.5, which rounds to a negative index, passes that check, and makes awaitingStatements[roundToInt] throw.

I'm adding a lower bound of roundToInt >= 0 to both checks, so a tap outside the list range does nothing in either branch. Clamping to 0 would be the other option, but it would open a department or popup the user did not tap on, so skipping the tap is more honest. A test should confirm that a negative index is a no-op in both the name-popup branch and the bar branch, and that index 0 and size−1 still work.